The field names on the binding object used by message 12564 and on the auth-request object used by message 12581 are vague: `data`, `requestId`, `nonce`, `token`. Give them names that say what each value is, so that building these messages can be read without guesswork. The message contents must stay exactly the same.

When `ServiceMessageBuilder` builds message 12564, it adds `binding.data`. From context that value is the signup code, so I'm renaming the field to `signupCode`. For 12581 it adds `authRequest2.requestId`, the constant 30000, `nonce` and `token`, then two empty byte arrays and a 0. `requestId` is really an auth identifier, `nonce` carries the subject's reply, and `token` holds JWT data. So they become `authId`, `subjectReply` and `jwtData`. The element order and the constants stay the same, so the vectors sent are identical.

The change itself is in the holder classes, which live elsewhere. Every reader and writer of those fields has to be updated with them, and any reflection or serialization that relies on field names still needs a check. I'm renaming in place rather than adding getters, because it is simpler and keeps one name per value. A test should check that both built vectors keep the same element order and values as before.